The recipe-of-the-day archive's error state no longer compiles. The view state type it is given has moved to a nested type on the archive view model, and the shared error placeholder component has renamed its parameters. The error state needs updating so it builds again and still retries loading the selected month.

Right now RecipeOfTheDayArchiveErrorState takes a State of the top-level RecipeOfTheDayArchiveViewState. It calls CkErrorState with title, description and onRetryClicked. The view state now lives on the view model as ViewState. CkErrorState's parameters are now text, subtext, buttonText and onButtonClick, and the other callers, such as the recipes screen, are being switched to those names. So I change the constructor to State<RecipeOfTheDayArchiveViewModel.ViewState>. That matches PagerIndexCollector, RecipeOfTheDayArchivePage and the header, which all pass the same viewState object. I also rename the named arguments.

The behaviour stays the same. The strings are still the server-error title, description and retry text. The retry still calls viewModel.loadRecipesForMonth with viewState.value.selectedMonth. I read the value inside the lambda so the retry uses whatever month is selected at click time. I still need to check that the nested ViewState still exposes selectedMonth. A check worth keeping is that tapping retry reloads the currently selected month.